The duration formatters in PromiseValidator, formatVoiceDuration and formatCallDuration, keep the clamped input in a one-letter local `d`. That makes the "negative counts as 0" step easy to miss when reading. The same pattern is being cleaned up across the codebase. These methods should say plainly what the value is, and their output must stay exactly the same.

Both methods clamp durationSec with Math.max(durationSec, 0) into a local named `d`. They then split it into hours, minutes and seconds using 3600 and 60. They return "%d:%02d:%02d" with Locale.US when hours is positive, and otherwise fall through to a minutes:seconds form. The logic is correct. The only trouble is that `d` says nothing about being the non-negative version of the input. I'll rename it to `safeSeconds` in both methods. I'm using the same name that the matching formatters in PromiseManager, FootprintValidator, TravelPresenter and TravelValidator use, so the codebase reads consistently. I'm not merging the two near-identical methods into a shared helper. That would change structure and visibility, which goes beyond a naming cleanup.

No behaviour should move. A negative input must still format as zero. The hour field must still appear only when it is nonzero. The existing comment's examples, 3725 giving "1:02:05" and 65 giving "01:05", should still hold. A test should pin exactly those cases, plus a negative value and 0, for both methods.